The host live-room test only checks that opening the host activity for a voice room sets up the gift panel with the LiveHost scene. That leaves the core host flow unexercised: a real logged-in host naming and starting a voice room, joining its RTM channel, and seeing viewer comments arrive. I want the test to cover that end to end. A user logs in by phone, starts a room, and a viewer's danmu text sent over the room's channel shows up in the host's danmu list. Regressions in login, room start or message delivery would then be caught here rather than on a device.

Right now the test builds the host activity with roomType 1, idles the main looper once, finds the fragment at R.id.gift_fragment and asserts its scene is ChatGiftFragment.Scene.LiveHost. Nothing logs in, nothing starts, and no messages move. The gift panel check is worth keeping, so I'll keep it right after login and build the rest of the flow after it.

For a host to start a room there has to be an authenticated session and an online RTM connection. So first I initialise Logger with a LoggerConfig built from the application, call RtmCore.init(), and initialise UserSession with an RtmAuthProvider plus an AccountBinder whose three methods do nothing, since account binding isn't part of this scenario. Then inside runBlocking I send a verification code to "49"/"1510003" and log in by mobile, reading the code back from host.server.smsCode. That way it's a real login against the test host's server, not a mocked session. I'll wait until RtmLocalService reports "10003" online before opening the activity. I'm inferring that 10003 is the user id this number maps to. If that's wrong, the wait is the step that will fail first.

Since the looper is paused and loading is now asynchronous, a single idle isn't a reliable way to get the gift fragment. I'll use host.waitFor on the fragment being present and then cast and assert as before.

Starting the room means typing a name into binding.etLiveName and clicking binding.flLiveStart. There's a catch here. Robolectric's clock starts at around 100 ms, which is inside the start button's 300 ms debounce window, so a click straight away would probably be swallowed. I'll idle the main looper for a second before clicking and leave a comment saying why, because otherwise that idle looks arbitrary. The signal that the room has really started is LiveController.roomInfo being non-null and tvLiveDuration showing text. Waiting on both means the UI has moved into its live state and not just the controller. I take roomName from roomInfo because it is the RTM channel name.

To act as a viewer I send a LiveText JSON message from user "10002" (Kenji) with text "Hello host" through RtmLocalService.sendChannelMessage and check it returns 1. I'm reading that as one recipient, the host. Then I wait until the LiveDanMuAdapter on danMuLayout.rcvDanMu has a CommentDanMuItemEntity whose comment is "Hello host". That covers the whole path of parsing, dispatch and rendering into the adapter, and checking for that exact text keeps other items in the list from giving a false positive.

Teardown needs attention too. LiveController is global state, so if a room is left running it would leak into other tests. Before host.stop() I'll call LiveController.leaveLive(apiCall = false), which skips the network call during cleanup. I'll also update the class doc comment to describe the new scenario and adjust the imports to match. No production code needs to change. This is a test-only expansion, though it relies on the test host's server and the local RTM service behaving like the real backends.